The data binding implementation classes, including FragmentWelcomeBindingImpl, compare variable and property ids against hard-coded integers. Examples are 36 for model, 77 for welcomeAdapter, 41 for page and 0 for the whole object. These numbers break without warning whenever the set of bindable names changes and the ids shift. Setting the model, or a property change notification, could then be ignored or routed to the wrong dirty bit. The id checks should follow the project's bindable ids so they stay correct as bindables are added or removed.

Right now FragmentWelcomeBindingImpl treats a setVariable call as the model only when the id is literally 36. setModel then announces the change with notifyPropertyChanged(36). onChangeModel maps fieldId 0 to dirty bit 0x1, 77 to 0x2 for welcomeAdapter and 41 to 0x4 for page. Those numbers are only correct for one particular numbering of bindable names. If that numbering shifts, setModel is never reached, and page or adapter changes stop triggering a rebind. Nothing fails at compile time, so the breakage goes unnoticed.

The fix is to use the named constants in the project's BR class (BR.model, BR.welcomeAdapter, BR.page and BR._all) and import it alongside R. I could instead renumber the literals to match the current ids, but that only fixes things until the next change. Named constants follow the ids automatically. The dirty-flag bits are local to this class, so they stay as they are. Only the ids being compared change.

The same hard-coding exists in the sibling binding classes. The license, policy, authorization-error, home and sticker bindings all use 36 for model and 0 for the whole object. Some also use 56 for state, 58 for sticker and 1 for activationStateField. They all need the same treatment, or the module stays inconsistent. Some comments there mention the raw numbers. Those comments are probably worth revisiting, since the numbers they cite can go stale. A useful test sets the model through setVariable(BR.model, …) and expects true. It should also fire property changes for page and welcomeAdapter and check that each one requests a rebind.